When the device is offline and no custom server address is set, tapping login on the login screen does not leave the user clearly on that screen with an explanation. The wanted result is a toast reading "连接超时，请检查网络连接或服务器地址", with the login screen staying open, so the user can fix the network or server address and try again.

The login tests today drive login through a helper that fills in credentials and taps the button. They then check toasts and the stored userKey, and only for cases where the server answers, such as the account under review. Nothing covers the case where there is no network and the custom server address is empty. I expect the login path reacts badly there. It probably tries a request and either finishes the activity or stays silent instead of reporting a timeout. The fix belongs in LoginActivity, or in whatever checks connectivity before the request. That code needs a look so it raises the timeout message and does not finish the activity.

For the test I clear the server with ServerWebsite.setCustomServerWebsite(app, "") and make the ConnectivityManager shadow report the default network as inactive. I then log in as stu1 and check both the exact toast text and that login.isFinishing() is false. That way a regression that shows the toast but still closes the screen is caught.